In getProvincesCities, the loop variable is called `provinces`, but it holds only one province at a time. This makes the lookup harder to read, because `provinces.cities` and `provinces.name` look like they refer to the whole list. The loop variable should be named in the singular so it reads as one entry. Behaviour stays the same.

getProvincesCities loops over getCityResponse.provinces. It compares each entry's name to provinceName without regard to case, and on the first match it takes that entry's cities. It also builds a CityObject from the entry's id and name, stores it in selectedProvince, sets btnProvinces' text, and returns the city list. The loop variable is named `provinces`, the same word as the collection it walks. A reader then sees `provinces.id` and `provinces.name` and can mistake them for properties of the list.

I'll rename the variable to `province` and change only its uses inside the loop. The matching, the side effects and the early return all stay as they are. A broader rewrite, such as a stream lookup, would risk changing behaviour for no gain. Since this is purely a rename, the lookup still matches without regard to case, sets selectedProvince, and returns the cities.